The communication preferences screen no longer builds. The code that renders it refers to preference state variants, constructor argument names and error-state parameters that don't match their current definitions. It needs to agree with those definitions again so the loaded list, footer and error view still render.

This list-content class takes a loaded preferences state, a retry callback and the view model, and emits toggle items for each preference followed by a footer item. It types its state as `PreferencesState.PreferencesLoaded`, but the screen code is moving to shorter variant names: `NotStarted`, `Error` and `Preferences`. The caller also builds this class with `preferencesLoaded =` and `onSaved =`, which are not its parameter names (`content`, `onRetry`, `viewModel`), so that call fails too. I'll type `content` as `PreferencesState.Preferences` and have the caller pass `content = state` and `onRetry = onSaved`. I'll also move `ErrorState` to `app.ui.status` with its `title`/`actions`/`action` parameters, and call the snackbar continuation with the enclosing coroutine scope.

For the footer, instead of an inline `CommunicationFooterItem()` lambda I'll pass a shared `itemContent` through `client.item(content = ...)`, which probably lives in a `CommunicationComposables` holder that still needs checking. Passing `onSaved` into a slot named `onRetry` deserves a look. A test should confirm that the loaded state shows two toggles per preference plus one footer, and that the error branch's retry reloads messages.